The UserDetailsLayout view always reports black for its user and email text colours, even after those colours change. It also replaces any id it was given, such as one set in XML, with a fresh generated id. The colour getters should report the colours actually in use, and an existing id should be kept.

Right now userTextColor and emailTextColor are read-only vals that are fixed to Color.BLACK when the object is built. Whatever colour mUserText or mEmailText ends up with, the getters still return black. The fix is to compute them on each read from mUserText.currentTextColor and mEmailText.currentTextColor. That keeps the TextViews as the single source of truth and avoids adding a backing field I would have to keep in sync. These getters may still need setters, but that can come later.

init() also sets id = generateViewId() unconditionally. That overwrites an id from XML inflation or one set before init runs, which can break lookups and saved state. I will generate an id only when id equals View.NO_ID, which needs the View import. The ConstraintSet still gets a usable id either way. Tests should cover two things. First, after a text colour changes, the getters return that colour. Second, a layout that already has an id keeps it after init, while one without an id gets a generated id that is not NO_ID.